The helper in ForumHandlerBase that writes the client-script chmd entries is hard to read because its names don't say what things are. Its parameters are called tablet and data, and its locals are texters, render, codeId, data2 and text. The Javadoc repeats the confusing parameter names. Please give the method and its Javadoc clear names that match what each value holds, so the next person can follow it quickly. The script it generates must stay exactly the same, character for character.

addChmdEntries takes a Map of ChmdEntry values and a List of script lines. It first appends the declaration "var chmd = new Array(600);". Then, going through the map's key order, it builds one line per entry of the form chmd[index]='...'. That line joins the drawables' labels, each escaped through ScriptEscaper.instance, with a literal backslash-n between labels and none after the last. The logic is fine. The trouble is the naming. "tablet" is the entries map, "data" is the output lines, "texters" is one entry, "render" is its drawables, "codeId" is its index, "data2" is the line being built, and "text" is a single Drawable. Why these names were chosen is unclear, and they actively mislead: "text" is a Drawable, not a string.

I'm renaming only, not restructuring. I could switch to generics or an enhanced for loop, but the inner loop relies on loop2.hasNext() to place the separator, so loop2 stays as it is. Raw types stay too. The parameter renames are entries and scriptLines, and the @param tags in the Javadoc change to match. The locals become entry, drawables, index, entryScript and drawable. Because Java callers bind arguments by position, the parameter names don't affect them. Subclasses might still need a quick check for anything that mirrors these names in comments.

The behaviour that has to hold is the existing one. An entry with no drawables still produces chmd[n]=''. Indexes of 600 or more still assign. Output order still follows the map's iteration order. A test should run a map with two labels, an empty entry and a label that needs escaping, and compare the full list of lines against the expected strings.